The shared time-helper class in the utils package is named `TimeUtils2`. The suffix means nothing: nothing in the project appears to hold a first version it would set this class apart from. The odd name makes the helper harder to find and harder to use consistently. Please rename the class to the plain name and update every caller across the app so it still builds. Date strings, log file names and displayed times must come out exactly as they do today.

The helper class is declared as `TimeUtils2`, and its TAG comes from that class name. It is used for formatting throughout the app. In this file, `listSdkLogs` uses `formatCompactDate(System.currentTimeMillis())` and `getYesterdayCompactDate()` to build today's and yesterday's log names for the imsdk_, ilivesdk_ and QAVSDK_ prefixes. These names are then checked against the files listed in the directory. Other callers include the video call summary's day field, the adsorb log writer's file path, news and dynamic list dates, the settings copyright year, the call duration label and the flow view's "Today" check. I am renaming the class itself rather than adding a forwarding `TimeUtils` alias next to it. An alias would leave two names for the same helpers, which is the confusion I want to remove. The method names and bodies stay as they are. Only the class name and the TAG's source change, so the TAG string becomes "TimeUtils".

Every reference to `TimeUtils2` has to change in the same step, or the build breaks. That includes imports, static calls and this file's six filename lines. I still need to search the rest of the project, including any reflection or string use of the class name. I also need to confirm that no other `TimeUtils` class is already imported alongside it somewhere, since that would clash. A test should check that `listSdkLogs` still picks out the dated log files for today and yesterday. A second test should check that the formatters return the same strings as before.